Several view models expose loaders named `getDeviceId_2`, `getIdentifier_2` and `getDevLoginPassword_2`. The names are unclear, and the `get` prefix suggests they return a value. In fact they only fill fields from preferences. Rename them consistently so callers can see what the methods do.

In VisitorTimeViewModel, `getDeviceId_2`, `getIdentifier_2` and `getDevLoginPassword_2` each read a key from the SecuredPreferenceStore through SpUtil.getString with an empty-string default. They store the result in `deviceId`, `identifier` or `devLoginPassword` and return Unit. In Kotlin a `get…` prefix reads like an accessor, and the `_2` suffix says nothing. The same trio is copied across the visitor, user-name, fingerprint and administrator view models. I'll rename them to `readDeviceId`, `readIdentifier` and `readDevLoginPassword`. A "read" verb fits a side-effecting load better than a getter name. I'm not turning them into properties, because that would change when the reads happen and how activities call them.

The method bodies stay exactly as they are. That includes the administrator one writing into `adminPassword` and UserNameViewModel's null-or-empty check. Every caller has to be updated in the same change, so each activity must switch to the new names. I still need to look at the files not shown for any leftover reference. Ordering matters: one comment notes the password load must run before the query, add and delete frames. There is little to unit test beyond a build that compiles.